Two queue test classes, QueueDialogHomeTest and QueueSpeedUpTest, each carry their own private copies of the same helpers. One waits for a dialog of a given type to show. The other reads which queue positions the queue notices carried. The copies can drift apart, and a new queue test would need a third copy. These helpers should live in one shared place so every play test uses the same code.

Both test classes define a private reified waitForShown. It polls through PlayLaunch.waitFor until ShadowDialog.getShownDialogs() has a showing dialog of type T, and it returns the newest one. Both also define queueNotices. It drains the application's started services, keeps those aimed at EnqueueService, and maps each one to its EXTRA_RANK. The only difference is that QueueSpeedUpTest calls shadowOf(app) where QueueDialogHomeTest calls shadowOf(RuntimeEnvironment.getApplication()). PlayLaunch is already the shared test support object that holds waitFor and the first-frame waits, so I move both helpers into it. The shared version uses RuntimeEnvironment.getApplication() so it doesn't depend on any test's fields.

waitForShown calls waitFor from an inline public function, so waitFor must be public as well. It probably already is, since the tests call it directly. Then I update every call site to use PlayLaunch.waitForShown and PlayLaunch.queueNotices. I also remove the imports that are no longer used, EnqueueService and ShadowDialog, and RuntimeEnvironment only in the dialog-home test, because QueueSpeedUpTest still uses it elsewhere. The behaviour should not change. The existing queue tests should pass as they are, including the check that each home step posts one notice with the right position and that nothing is posted after speed-up.